In the speed-match chat screen, the request that fetches match-success data is never tied to the view model's lifecycle. If the user leaves the screen while it is in flight, the callback still fires afterward: it updates LiveData or calls finish() on a screen that is already gone. That request should be cancelled when the view model is cleared.

Right now fastMatchSuccess in SpeedMatchChatVM calls ApiManager.request with an ApiDisposableObserver and throws away whatever comes back. Nothing holds the subscription, so clearing the view model does not stop it. When the response arrives late, onResult sets fastMatchSuccess and the error path calls finish(), even though the page has been torn down. The fix is to wrap the call in addSubscribe, which BaseViewModel probably offers to collect disposables and dispose them on clear. That is the pattern the base class points to, and it beats keeping a separate Disposable field and disposing it by hand. I still need to check that ApiManager.request returns the observer or a Disposable that addSubscribe accepts.

Nothing else has to change, and the success and error callbacks stay as they are. A test should clear the view model while the request is pending and then confirm that neither the LiveData update nor finish() runs.